The SimpXml parser fails to recognise CDATA sections: documents that use the standard `<![CDATA[ ... ]]>` syntax have their contents treated as ordinary markup rather than stored as node text. The top-level parse loop can also spin forever or throw when a document ends without a closing `<` or `>`. It should accept standard CDATA and stop cleanly on truncated or malformed input.

CDATA detection in SimpXml looks for the marker "![[CDATA", with the brackets in the wrong order. That happens in three places: the top-level `parse` loop, the child scan that skips to "]]>", and the content check that sets `decode = false`. Real documents write "![CDATA[", so none of these branches ever fires. I'll use the correct marker in all three, because fixing only one would leave the child offsets and the content decoding out of step. The `substring(8 + start, end)` offset still works, since the new marker has the same length.

In `parse`, `start = str.indexOf('<', start) + 1` gives 0 when no '<' remains, never a negative number. So the `start < 0` guard can't trigger and the loop restarts from the beginning. I'm changing it to `start <= 0`. The '?' and '!' branches assign `indexOf('>')` straight into `start`, and a missing '>' there gives -1, so both need their own break. Tests should cover a CDATA child whose text comes back undecoded, and input truncated after `<?xml` or `<!--` that returns without hanging.